The cashier lock screen only offers PIN login. A cashier who has a login card cannot sign in with it at the lock gate, even though the till has card-login support elsewhere. Card login should work on the lock screen: scanning a card should log the cashier in through the lock view model, next to the existing PIN entry. Picking a cashier, checking the PIN, counting wrong attempts, lockout and logging in must keep working as they do now. Unlocking is the first thing staff do at the till, so it needs to be quick.

Today the Lock branch of LockGateContent builds three small adapters around the LockViewModel. A PinCheck forwards to verifyPin, a LoginHandler forwards to login, and a Function0 for a failed attempt launches recordFailedAttempt in the view model's viewModelScope. It passes these to ContentScreenKtKt.ContentScreen together with the cashier list from the ItemsHolder and the AttemptState. The sixth argument is a hard null. That is probably the slot where a card-login callback would go, so the lock screen has nothing to call when a card is scanned.

I plan to move the lock branch onto a new lock-screen entry point, PinLoginScreenKt.pinLoginContent. Its signature takes what the screen needs: the cashiers, the AttemptState, a wrong-attempt callback, the LockViewModel itself for checking a PIN, a card-login callback and a login callback. On the Kotlin side it goes with a card scanner modifier. I could keep ContentScreen and fill in the null slot instead. But that would keep the three hand-written wrappers and the coroutine launch inside a composable lambda, and the new screen is built to take the model directly.

The callbacks become bound references to the model rather than anonymous classes. I use a ProductNavigator (arity 0) for failedAttempt, a ViewModelCallbacks (arity 2) for the suspend loginWithCard(String, Continuation), and an ActionDispatcher (arity 1) for login(LockPerson). Each carries its owner class, name and JVM signature. I still need to confirm that LockViewModel has failedAttempt and loginWithCard with exactly these signatures, because a wrong descriptor only fails at runtime. I also need to confirm that failedAttempt starts its own coroutine for the work recordFailedAttempt did. The launch in viewModelScope is going away from this call site, and the count must not become a no-op.

Passing the view model straight to pinLoginContent replaces the PinCheck wrapper. The PIN check then reaches verifyPin from inside the screen, so the AttemptState from lockAttempts still drives the lockout display. The unchanged parts of the class stay as they are: the composer group markers, the other branches, and the way cashiers, loginStatus and pinEntry are read. The Crossfade that shows nothing while the list loads also stays. Only the header comment changes to name the new screen. Imports for ViewModelKt, BuildersKt, CoroutineScope, Continuation, Function0, Function2, PinCheck, LoginHandler, LockPerson and ContentScreenKtKt drop out.

Other pieces have to move with this. ScreenContentLambda2 needs a restart case for pinLoginContent that rebuilds the same argument list from its captured fields. The new Java facade and its Kotlin bodies need to exist, with the keypad and layout dimensions the callers read. There are edge cases to check. A card scan while the lockout is active should be refused or handled the way the model decides. A card that matches no cashier must not log anyone in. An empty or changing cashier list must not break selection. A wrong PIN must call failedAttempt exactly once.

Tests should pin down five things. A wrong PIN raises the attempt count once and eventually shows the lockout. A correct PIN calls login with the chosen cashier. A scanned card string reaches loginWithCard. A successful card login moves the gate on to the cashier shell. During loading, the lock branch is still not composed.